The quest and achievements screen is out of step with the shared helpers it depends on. The sound manager, the screen-ad decision in DialogHelper, and the preference store with its quest progress getters have all been renamed or moved, and this screen still calls them by their old names. Until it catches up, the project does not build. I want the screen to use the current names and keep its behaviour exactly as it is today: same ad keys per mode, same default quest lists, same progress clamping, and the same rules for marking a row finished.

Today the screen imports SoundManager from the old `sound` package. It decides whether to show an ad by calling `DialogHelper.rollScreenAd` with "daily_quest" or "achievement", depending on `dailyQuestMode`. For each mode it reads `My_Prefrence_Data.loaded` and pulls a JSON array from `My_Prefrence_Data.preferences`, using "quest_daily_array" or "quest_lifetime_array". If the key is absent it falls back to a long inline default. Per row it then reads progress through `getDailyQuestCount`, `getDailyQuestLevel` and `getLifetimeQuestLevel`. None of these names match the helpers any more. The same renames are going through the other screens: the ad check becomes `shouldShowScreenAd`, the preference handle becomes `prefs`, and SoundManager lives under `app.sound`. So this file simply fails to compile against them.

I could add old-name aliases to the helpers so this screen keeps working. But that leaves two names for one thing in a shared class, and the other screens are already being moved to the new names. So I'll update the call sites here to `app.sound.SoundManager`, `shouldShowScreenAd`, `My_Prefrence_Data.initialized` and `My_Prefrence_Data.prefs`. The quest getters become `getQuestDailyCount`, `getQuestDailyClaim` and `getLifeTimeClaimCount`. The local variable `loaded` can keep its name; only its source changes.

The getter mapping is where a mistake could hide, because the new names describe the values differently. The old "level" getters become "claim" getters. This screen compares the value against the length of "array_time" to decide whether a row is finished, so the new getters must return the same stored step count, not something like a per-step claim flag. I still need to check in My_Prefrence_Data that `getQuestDailyClaim` and `getLifeTimeClaimCount` read the same keys the old level getters did. Otherwise, with the default lists, daily rows would stop finishing at 6 and lifetime rows at 11. The same goes for `getQuestDailyCount` against `getDailyQuestCount`. The clamp still relies on it: a stored 9 against a limit of 7 from `getBackoffTime` shows as 7 of 7.

Some things must stay untouched. The ad keys "daily_quest" and "achievement" keep separate ad rolls per mode, so they stay as they are. The two inline default JSON strings must stay byte-for-byte the same, with five daily tasks of six steps and five lifetime tasks of eleven steps. The lifetime finished check keeps its `index <= 5` guard together with `level >= times.length()`. I'm only renaming references, not revisiting that logic.

Beyond this file, any remaining caller of the old helper names elsewhere in the project needs the same treatment, or the build will still break. I should also make sure nothing else reads `My_Prefrence_Data.preferences` or `loaded` directly.

A test should pin down behaviour rather than names. In daily mode, the ad decision is asked with "daily_quest", and in achievement mode with "achievement". With no stored quest JSON, the defaults parse and give five rows in each mode. A daily row with a stored count above its limit shows the limit. A daily row whose claim value reaches the step count is finished, and one just below it is not. A lifetime row is finished only when its index is at most 5 and its claim count reaches the number of steps.